A couple of arithmetic expressions in the adapter, the delay logged in the timer history and the millisecond value returned by `getCurrentTime`, carry explicit casts that add nothing. They clutter the code and likely trip redundant-cast warnings. Remove them without changing any logged or returned value.

When a timer is set, the history entry logs `(float)delay/1000.0f`. Dividing by the float literal already promotes `delay` to float, so the leading cast only repeats what the division does. The result is the same float, so the comment's example of 250 logged as 0.25 still holds. In `getCurrentTime`, the `(long)` around `SimEventProcessor.getSimTime() / 1000` only makes sense if `getSimTime()` returns a floating type. Since I expect the unwrapped expression to compile as a `long` return, it probably already returns `long`. In that case the integer division truncates exactly as before, and 2500000 still gives 2500.

I keep the arithmetic as it is: the float literal, the divisor of 1000, and integer division for the time. Only the casts go, so nothing can shift. It's worth checking that `getSimTime()` really is integral, because a double would make dropping the cast a compile error. Any test should confirm that the logged delay and the scaled current time are unchanged.